The shared holder class that serves several unrelated roles (image reader wrapper, page-range list, section index builder, auth token interceptor, single observer, logger factory, task queue) names its main slot `primary`. That name says nothing about what the slot holds, and it sits oddly beside `secondary` and `flag` in the class comment and in every role. We want the field, its comments and every use to read with one consistent name that matches the naming pass under way elsewhere in the project. Behaviour must not change for any role.

Right now `TypedHolder` has three loose slots, `primary`, `secondary` and `flag`, and an int `type` that the constructors fix. Each role casts `primary` to what it expects. For type 0 it is an `ImageReader`, guarded by `secondary` as a lock. For type 1 it is a `BeatCounter` of pages. The list builder uses an `ArrayList` of `ListItem2`. The logger factory uses a `HashMap` of `SubstituteLogger`. Type 5 holds a `SingleObserver`. The auth role uses a `String` token, and the task queue uses an `ArrayDeque`. The name `primary` only says it is the first of two slots, which helps nobody reading `getPage` or `intercept`. Other classes in the project are getting the same clarifying rename, so this one should follow.

I'm renaming the field to `value` everywhere in the class. That covers the declaration, the type-dependent setup switch, each constructor, every cast site, the class comment that lists the slots, and the type 3 constructor comment that says the slot caches the last token. The code hints at another option: give each role its own typed field, such as a reader, a page list or a token. I'm not doing that. The class is deliberately one object with one set of slots whose meaning depends on `type`. Splitting the fields would change the object's layout and every external reader of it, and that is a redesign, not a rename. A single neutral name keeps the shared-slot model intact and just stops implying a ranking against `secondary`.

The one place to watch is `onSuccess`. Its parameter is already called `value`, so once the field is renamed the unqualified name refers to the parameter. The call has to be `((SingleObserver) this.value).onSuccess(value)`, with the field qualified by `this` and the argument left bare. Getting that backwards would cast the emitted item to `SingleObserver` and fail at runtime rather than at compile time. I also need to scan the rest of the class for any other local or parameter named `value` that could shadow the field in the same way. Everywhere else I'm writing `this.value` explicitly to keep it unambiguous.

Nothing else moves. The lock objects stay `secondary`, and the `flag` semantics stay the same. The enqueue logic that lazily creates the `ArrayDeque` on a null slot stays, as does the null check in `flushQueue`. The 401 retry that clears the cached token using the credential's context is unchanged too, and so is the `+ 52` capacity in the section builder.

The field is public, so other classes probably read or write `primary` directly. The image-available relay built in `setOnImageAvailableListener` is the likeliest one, along with whatever creates type 6 and 7 holders. All of those still need a look and an update, or the build breaks. The same applies to any reflection or serialization that refers to the field by name, which I should search for. The related renames elsewhere, such as the `AudioFile` fields and the listener and runnable types used by `SongLibrary`, are separate, but they should land together so the tree compiles.

Since this is a pure rename, a test should pin down that each role behaves the same. Parsing "1-3,5" and rebuilding the text should round-trip. `getPage` should return -1 for an out-of-range index. `indexOfOccurrence` should find the right slot. `getLogger` should hand back the same instance for the same name. The type 5 observer should forward `onSuccess` with the emitted item, not the downstream, to cover the shadowing case. An intercept followed by a 401 should clear the same token that was set in the header.